The string helpers used across the UI call into routines with unclear short names: a pattern type, a join helper with a bare trailing number, a prefix check, and a field read on the pattern. Nobody can tell what these calls do without tracing them. I want the helpers to use readable, well-known standard library calls instead. Joining, unescaping and case-insensitive prefix checks must behave exactly as they do today, because screens across the app depend on them.

Right now `escapePattern` is built from an opaque type `f`, and `unescape` reaches into its field `w` to get a matcher and calls `replaceAll("$1")`. Joining ends with `ph.j_2.Q(filteredItems, separator, null, null, null, 62)`, where the three nulls and the 62 mean nothing to a reader. `startsWithAny` and `startsWithIgnoreCase` call `di.j_2.W(str, prefix, true)`. I plan to make `escapePattern` a Kotlin `Regex` and have `unescape` call `escapePattern.replace(value, "$1")`, which keeps the group-1 substitution. The prefix checks will call `StringsKt.startsWith(str, prefix, true)` so they still ignore case. For the join I use `CollectionsKt.joinToString` and pass every argument explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That makes the output plain separator-joined text with nothing cut off, instead of relying on an unexplained flag value.

`escapePattern` is public static, so its type changes for any outside code. I still need to check for callers that read `.w` or expect the old type. Tests should pin down a few things. `unescape` turns "a\;b\\c" into "a;b\c" and keeps a backslash before any other character. Prefix checks ignore case, and an empty prefix list gives false. Joining skips blank entries and adds no prefix, postfix or truncation.